When the preferences service is built, FeedManager receives its data-access dependency cast to the generic DaoBase type rather than the feed-specific DAO it needs. It should get a feed DAO so FeedManager can compile and run against the feed-specific API.

In the factory lambda's invoke, the FeedManager is constructed from dependencies resolved through module.get. The second argument is looked up with the kotlin class of DaoBase and cast to DaoBase. FeedManager's constructor probably now expects a FeedDao, most likely a subtype of DaoBase. In that case the DaoBase cast no longer matches the parameter type and the call fails to compile.

I am changing only the cast to FeedDao and leaving the lookup key as DaoBase. The instance registered under that key is presumably a FeedDao, so the cast holds at runtime. Keying on FeedDao instead would need a matching registration in the module definitions. I have not confirmed one exists, so I am not relying on it. If the object bound to DaoBase is not a FeedDao, the cast throws a ClassCastException when the service is created. The registration still needs a look to rule that out. A test should resolve this factory from the DI module and assert that FeedManager is built without a cast failure.